The click listeners in the neighbour-help fragment, and in several other screens, use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes handlers like the quiz and pictorial item clicks hard to read, because it is unclear which argument is the clicked view and which is the position. Give these parameters meaningful names that match the Android interface conventions, without changing any behaviour.

In this fragment, quizItemClickListener and pictorialClickListener implement onItemClick with parameters arg0 to arg3. The bodies use arg1 as the clicked row view: the quiz handler calls findViewById for the quiz_title tag, and the pictorial handler reads the act_pb tag. The pictorial handler also uses arg2 as the index into the ShareInfo list. Someone reading the code has to remember what each slot of AdapterView.OnItemClickListener means. I'll rename the parameters to parent, view, position and id, the names the Android interface itself uses. Every reference inside each body has to follow, including the tempShareInfos.get call, which now takes position.

This is purely a rename of parameters, so the lookups, casts and intent building stay exactly as they are. The same cleanup applies across other classes. Click handlers get v for onClick. Item handlers get parent, view, position and id, while keeping listView where a more specific name already exists. Comparators get lhs and rhs. There is also the occasional local, such as localInflater becoming inflater. I need to make sure each renamed name doesn't shadow a field the body relies on. The main risk is a name like id or view colliding with something in an enclosing scope, so I'll check each body compiles and refers to the intended symbol. No new test is needed beyond confirming the build succeeds and the clicks behave as before.